The edit-jobs tests check the long-press add dialog twice. One test only opens the dialog and checks its title, and the next test opens it again before adding a built-in shortcut. The suite should cover the same behaviour without the duplicate. The title check should move into the flow that actually adds the shortcut.

Right now longPressOnAnEmptyCellOpensTheAddDialog long-presses cell (1, 2), takes the latest AlertDialog, asserts it is not null and compares its title with desktop_add_dialog_title. aBuiltInShortcutIsAddedAtTheLongPressedCell repeats the same long press and clicks item 0 of the latest dialog. It then clicks item 1 of the dialog that follows, runs frames, and goes on to check the contacts shortcut. The first test's long press repeats the opening step of the second, so each run pays for a whole launcher setup just to check a title.

I'll drop the standalone test and check the title inside the shortcut test, on the dialog it already fetches. I'll also reuse that dialog reference for the first click. A separate assertNotNull isn't needed, because calling shadowOf(dialog).getTitle() on a missing dialog would fail anyway. The rest of the test stays unchanged. It should still pin down that the long press opens the add dialog with the right title and that choosing the entries places the contacts shortcut at the pressed cell.